In the intimate-record dialog, several locals have names that say nothing about what they hold. The record-action callback branches on a variable called `i2` even though it holds the record's status. The `onStart` window setup uses `layoutParams2` for the window's attributes. Rename these so a reader can follow the status branching and the window-animation setup without having to trace where each value comes from. Behaviour must stay exactly the same.

In `onRecordAction`, the code copies `item.status` into a final local named `i2` and compares it against 0, 1, 3 and 4. Status 0 calls `revokeRecord(item.id)`. Statuses 1, 3 and 4 call `applyRecord((long) item.targetId, item.extra)`. Status 2 and any other value do nothing. The comments already explain all this in terms of "status", so the name `i2` works against them. In `onStart`, `layoutParams2` is declared at the top and later gets `window3.getAttributes()`; if that is non-null, `windowAnimations` is set to `dialogWindowAnim`. I'm renaming these to `status` and `windowParams`. The activity version of this record screen gets the same `status` rename, so the two callbacks read alike.

I'm keeping this to names only. The three identical `applyRecord` branches could be merged into one condition, but that changes structure, and I want every branch, cast and null check to stay exactly as it is. For the same reason I'm leaving the other numbered locals in `onStart` (`window2`, `window3`, `dialog4`) alone, and `layoutParams2`'s declaration stays where it is, just renamed. Nothing outside these methods refers to the locals, so no other code needs to change. Since behaviour is unchanged, the existing tests should still pass. If any test covers the callback, it should confirm that status 0 revokes by id, that 1, 3 and 4 apply with the widened target id, and that 2 and other values do nothing.